The app's concrete file store, currently named BaseFileStore, is being renamed (and moved) to FileStorage. The shared abstract file store still refers to the old name in its imports, in its class comment, and in the casts used by readAsset and md5Of. It will stop compiling once the rename lands, so it has to follow the new name with no change in behaviour.

AbstractFileStore does not hold an AssetManager itself. In readAsset and md5Of it casts `this` to BaseFileStore and reads the public `assets` field, then passes it to AssetOpener.open. The class comment warns that any other subclass gets a ClassCastException there. Now that the concrete class is renamed to FileStorage, the import of filestorage.BaseFileStore and both casts point at a type that no longer exists. The import has to become filestorage.FileStorage, probably matching where the moved class now sits, and the casts and the comment have to name FileStorage.

A cleaner design would be an abstract accessor for the AssetManager, which would remove the downcast. That is a larger change than a rename calls for, so I am keeping the cast and the documented limitation as they are. Other references to BaseFileStore elsewhere in the project, such as construction sites and DI wiring, probably need the same update and still need a look. A test should build a FileStorage and check that readAsset and md5Of still read a bundled asset through the cast.